The online award countdown in OnlineAwardViewModel reads poorly. It is built through calls whose names mean nothing, such as l.b.a.a.b.j, .r, .m, .o, and countdownState.m. A maintainer cannot tell what they do. It should be written against the real RxJava 3 and LiveData names so the timer's behaviour is clear and matches the other room view models.

Today the countdown starts a ticking sequence with l.b.a.a.b.j(1L, totalSeconds, 0L, 1L, TimeUnit.SECONDS). It then chains .r(l.b.a.h.a.b()), .m(AndroidSchedulers.mainThread()) and .o(consumer), and publishes through countdownState.m(...). Judging by the arguments and the comment, this is probably intervalRange, subscribeOn an io scheduler, observeOn main and subscribe. The m on the state holder is probably setValue. SchedulerTransformers and InviteViewModel are moving to these same readable names, so this file should follow. I'm keeping the calls one-to-one rather than folding the scheduling into the shared ioToMainTransformer via compose. That keeps the behaviour obviously unchanged.

The tick arguments stay the same, and so does the consumer computing totalSeconds - elapsed. setCountdown still runs on the main thread, which matters because setValue must not be called off the main thread. A test should pin down that the published pairs go from totalSeconds - 1 down to zero for the given boxCount. It should also confirm that disposing countdownDisposable stops further updates. I should still check that the scheduler mapping holds, meaning l.b.a.h.a.b() really is the io scheduler.